In the privacy agreement dialog, the two clickable agreement links in the text are meant to be highlighted in the same colour. Only the second link (the privacy policy) shows the colour, so the service agreement link reads as plain text. Both links should be coloured so users can see they are tappable.

The dialog builds a SpannableString and attaches click spans: a ServiceAgreementLinkSpan over 3–9 and a PrivacyPolicySpan3 over 10–16. It also attaches the existing colorSpan object over 10–16. That same object is probably also applied earlier over 3–9, which needs a check. If so, that reuse is the problem. A span object can occupy only one range in a Spannable, so calling setSpan again with the same instance moves it. The colour from the first range is dropped and only 10–16 stays coloured.

The fix I want is to give the second range its own ForegroundColorSpan instance, probably with the same colour that colorSpan already uses (#ef8383). Declaring a second shared field would also work, but it adds clutter for a one-off span. The flags and ranges stay exactly as they are, and so do the click spans. A test should confirm that getSpans reports a ForegroundColorSpan on both ranges, 3–9 and 10–16, and not only on the last one.